The Robolectric tests (camera permissions, transmitter connection, storage and CGM engine) run under the app's own manifest application class, so its startup work runs before every test. They should run against a plain Android Application so each test controls what gets built and stays isolated.

CameraPermissionsPresenterTest runs under RobolectricTestRunner with no configuration, so Robolectric probably instantiates whatever application class the manifest declares, likely CgmApplication, and runs its onCreate before the activity is built. That startup probably does real work, such as opening the encrypted database or wiring up the CGM components. The permission test doesn't need any of it, and it could fail or leak state between tests. The same applies to TransmitterConnectionTest, StorageTest and CgmEngineTest, which build the database or engine themselves.

I'll annotate each class with Config(application = Application.class) and import android.app.Application where it is missing. A global Robolectric properties setting would also work. Per-class annotations keep the choice visible where each test is read. I still need to check that no test casts the application context to the app's own class, because that cast would now fail. The permission test should still launch the activity, deny and grant the camera permission, and record the prompts it shows in m_shown.